The hand-written Apollo query classes in the core network module, GetTournamentInformationQuery among them, don't satisfy the Apollo API's current contract for operations. The library now expects every query to describe its root field. Each hand-written query should conform again so the module builds and works against the Apollo version in use.

GetTournamentInformationQuery implements Query<Data> by hand. It supplies name(), document() and its own adapter and variable serialization, but it does not override rootField(). The Apollo API these classes build against now requires a CompiledField describing the operation's root, so each hand-rolled query needs that override. The same gap probably exists in every sibling query in the package, such as GetMatchShortInfoQuery, GetChatRoomQuery and GetPollByIdQuery, so I'll fix them all the same way rather than just this one.

I'll return a CompiledField built with the name "data" and typed as the schema's Query type, with an empty selection list. Mirroring the full selection set of each document would mean keeping two descriptions of the same query in sync by hand. Parsing already goes through the custom adapters, not through rootField. An empty selection set is enough only if nothing uses the normalized cache for these operations, and I still need to check that. A test should at least construct each query and confirm that rootField() returns a field named "data" with no selections, and that existing response parsing is unchanged.